The "set limits" notice no longer works properly when it opens as an ordinary screen in the main menu's navigation instead of inside the main menu bottom sheet. It is supposed to hide the close button so the user leaves through its own buttons, but it only finds a close button when it sits under the sheet. Its buttons also assume a sheet they can close. The notice should behave as a normal screen: hide its own close button while shown, have "set limits" open the limits screen in the notice's place so Back does not return to it, and have "close" go back.

Right now SetUserLimitsInfoFragment extends BaseFragment and gets its view model by hand through c_2.a, exposing it as viewModelRef. The close button it hides belongs to someone else. It walks parentFragment?.parentFragment, casts to MainMenuBottomSheet and reads that sheet's binding. In configure() it calls setupInfo. The confirm action navigates topParentNavController to limitsFragment and then calls dismiss(). The dismiss button also just calls dismiss().

As a destination in the main menu graph (setUserLimitsInfoFragment), the notice no longer sits two levels under a MainMenuBottomSheet. So closeBtn resolves to null and setCloseButtonVisible(false) quietly does nothing. The same nesting assumption sits behind topParentNavController and dismiss(). The fix is to make the notice a plain screen. It should extend BaseViewBindingFragment with SetUserLimitsInfoViewModel and FragmentCommonBinding, get its view model through Koin's viewModel(), and take the close button from its own binding via bindingValue?.closeButton. The button keeps going INVISIBLE rather than GONE so the header does not shift.

For navigation I use the fragment's own findNavController(). Confirm navigates to R.id.limitsFragment with NavOptions that pop up to R.id.setUserLimitsInfoFragment inclusive. Navigating plainly and popping afterwards would work too, but it briefly leaves the notice on the stack, and a single navigate with popUpTo expresses "takes this notice's place" directly. The dismiss action goes through NavigationHelper.navigateBack, which probably matches how sibling screens leave. The content moves into setupViews() via showErrorContent, passing image, tint, title, message, confirm text, confirm action, dismiss text and dismiss action positionally. I still need to check that order against showErrorContent's signature, because a swap between the two string ids would compile silently.

As for edge cases, onDestroyView still restores the button after super.onDestroyView(). Since bindingValue is probably cleared by then, the restore likely becomes a no-op. That is harmless because the button now belongs to this view and goes away with it. The docs for closeBtn and onDestroyView should drop their mentions of the sheet. SetUserLimitsInfoViewModel has to extend unnamed.BaseViewModel to fit the new base class, and it needs a Koin viewModel registration in the storage module declaration. Otherwise the viewModel() delegate fails at runtime.

The test module needs the same SetUserLimitsInfoViewModel registration. A test should open R.id.setUserLimitsInfoFragment in the main menu host and check that the current fragment is the notice with its closeButton at View.INVISIBLE. It then clicks errorButton, waits until the current screen is SetUserLimitsFragment, and asserts that popBackStack(R.id.setUserLimitsInfoFragment, false) returns false. That last check proves the notice is no longer on the back stack.